The main screen crashes in two situations. Opening the side menu can crash when the selected row is not among the menu rows currently laid out. Swapping the content fragment after the activity's state has been saved can also crash. The menu should open without failing, and switching content should never crash the app.

Right now openMenu focuses left_menu_rv.get(SELECTEDPOS). That is androidx.core's ViewGroup.get, which indexes attached child views, not adapter positions. When no more children are laid out than SELECTEDPOS, it throws. Even when it doesn't throw, after scrolling it can pick the wrong row. I'll ask the layout manager for the view at adapter position SELECTEDPOS with findViewByPosition and request focus only if that view exists. That means a null layoutManager or an off-screen row simply gives no focus instead of a crash. Once that call is gone, the androidx.core.view.get import is unused and can be dropped.

changeFragment calls commit(). That throws IllegalStateException if a network callback arrives after onSaveInstanceState. The replaced content is disposable, so I'll use commitAllowingStateLoss rather than guarding on lifecycle state. The same patterns exist in the search and other-menu activities, and they need the same treatment. A test should open the menu with SELECTEDPOS beyond the laid-out rows and confirm nothing throws.